Using an item in a fight takes the wrong count from the inventory. An item that affects the whole party or all enemies uses up one unit per target instead of one per use. The count that drops can also belong to a different item: this happens when earlier entries in the item list are at zero, so the menu position no longer matches the item's place in the list. Each use of an enabled item should take exactly one from that item's own count. Separately, the "法力不足！" (not enough mana) message is drawn in a dark colour that is hard to read on its panel and should be made readable.

Right now the count is lowered inside applyItemAttack and applyItemHeal, once per call, using GameState.itemCounts[commandMenu.selectedIndex]. For the all-allies and all-enemies modes these are called once per unit, so a single use removes several items. The index is also the menu row, not the item's entry. When the menu lists only some items (for example because an earlier count is zero), the wrong item loses a unit. A group heal used with itemCounts[0] at zero is the clearest case.

I want to move the decrement out of the per-target apply methods and into updateItemUse, so it happens once per use. That needs a trigger that fires once. The per-mode cases probably all apply the item when the active unit's sprite is not acting and has finished, so I take one item on that same condition before the switch. I should check that each useItem* case really uses that condition, and that updateItemUse only sees it true for one frame per use. I find the item's own slot by looking for selectedItem by identity in GameConstants.items, instead of trusting the menu index, and keep the rule that only items with enabled set are used up. A decrement done this way also works for any future mode without touching each apply method.

A test should start a fight, set one earlier item count to zero, use a group heal on damaged allies, and check three things: every ally is healed, the used item drops by exactly one, and the other counts stay the same. I am also switching renderFail's text colour to white so the mana message can be read.